The portrait editor tests leave three behaviours unchecked. When an editor opens with no usable photo and finishes, nothing checks that a later window-focus change or touch is handled without failing. Nothing checks that a tap lands only on the top sticker when stickers overlap. The back test sends only a key-down, not a full press, so it cannot catch one press bringing up two confirmation dialogs. These gaps should be closed so such regressions get caught.

The current back test in the portrait editor dispatches only an ACTION_DOWN back key, so it does not match what the system sends. It also never counts dialogs, so an editor that asks on both down and up would still pass. I want a full press and release followed by an idle. HomeScreenTest already has a private pressBack helper that does exactly this, so I'll move it into AppDriver for the editor tests to share and make the home test call that copy. The back test then records ShadowDialog.getShownDialogs().size() before the press and asserts that exactly one more dialog appears.

For the finished, photo-less editor I'll call onWindowFocusChanged(true) and touch near the corner (10, 10) after the existing asserts. This pins that the focus and touch paths cope with missing views rather than dereferencing them. For overlapping stickers, after the frame-change step I'll take the last sticker and tap the centre of its getContentRect(), offset by the layout's top. Then I'll assert that this sticker is focusable, that it is still the last child, and that the first sticker at index layers is not focusable. The scenery editor gets the same three checks so both editors are covered alike.